The code that parses a radio stream's ICY title uses local variable names that say the opposite of what they hold. The text before " - " is held as "title" but shown as the artist. Readers easily think artist and title are swapped. The names should match their contents, and what listeners see must not change.

Today the ICY title is split on " - ". The first part goes into `title` and the second into `artist`. `artist` then becomes the current track's name, with the station suffix, and the artwork URLs are cleared. `title` is passed to `setArtist`. The output is correct: the text before the separator is the artist and the text after it is the song. The names are misleading, and the comment about "only updates the artist" reads oddly against them.

I'm swapping the names and the null checks that go with them, rather than changing which part lands where. The display behaviour is already right, so I'll keep the parsing and output exactly as they are.

The edge cases stay the same. With no separator, only the artist is set, and the name and artwork are left alone. With more than two parts, everything after the second is still dropped. This probably matters for song names that contain " - ".

A test should pin these cases. "A - B" should give the name "B ( @station)", the artist "A", and cleared URLs. A string with no separator should set only the artist. Related loop-variable and flag renames elsewhere are cosmetic in the same way.